The repeat-file clean screen no longer builds because the account module API now exposes its member check as a function rather than a readable property. Without a fix the screen can't ship; members should still get no category filter, and the non-member title text should stay the same.

RepeatFileCleanActivity reads AccountModuleApi.getInstance().isUserIdentityMember in property style in two places. The first hides btnFilter for members and shows it otherwise. The second, in the not-empty branch, builds the title text shown only to non-members. That style worked while the API offered the check as a getter Kotlin could treat as a property. The interface now probably declares it as a plain Kotlin function, so property access no longer resolves and the file fails to compile. The fix is to call isUserIdentityMember() at both places and keep the logic exactly as it is.

I am not wrapping the call in a local extension property. The same call-style change is going through the fragment, the backup producer, the trace delegate and the task queues, and one consistent form is clearer than shims in each file. Other Kotlin callers of isLogin, getUserId and similar methods still need a look. A test should check that btnFilter is GONE for a member and VISIBLE for a non-member. It should also check that the non-member title branch is unchanged.